Company-restricted templates are handled apart from ordinary templates, so the template lists, previews and credit logic cannot treat them the same way. A restricted template should be usable anywhere a list template is: same id, name, format, preview and premium/credit information. It also needs to carry the editor's key for it, whether it is a set of designs picked page by page, and whether the company restricts it.

Right now RestrictedTemplate implements ListItem on its own. It declares its own id, a non-null name defaulting to an empty string, and a previewUrl, and its title is the name, or null when the name is empty. PlaceholderTemplate is becoming the general list-template model: it gains id, a nullable name, format_id, premium and credit fields, thumbnail and preview URLs, a previewUrl function, and equality by id. Rather than copy all of that, I make RestrictedTemplate extend PlaceholderTemplate and drop its duplicate id, name and previewUrl. templateId still falls back to id. Because name is now nullable, title becomes name?.ifEmpty { null }, so a null name and an empty name both give a null title.

I also add key, is_set and is_restricted as serialized fields, plus supportsAutomation, which simply returns isAutoCreatable. The code that reads name as non-null probably needs a look. A test should check that JSON with template_id, preview_url and format_id fills the inherited fields. It should also check that templateId falls back to id when it is 0, that the title is null for both a missing and an empty name, and that two restricted templates with the same nonzero id are equal.